In the order state screen, the field names say something other than what the fields hold. `audioPath` holds the student's phone number, `photoPath` holds the remote audio address, and `photoFile` holds the downloaded audio copy. The method `onConfirm` runs the order query. Anyone reading or changing the call or playback code is misled. The names should describe the contents, and behaviour should not change.

Today the activity declares `audioFile, photoFile` and `audioPath, photoPath`. The response handler stores `stuPhone` into `audioPath` and the audio address into `photoPath`. It builds `photoFile` as the local copy under ImageDirUtil's directory. CallCoachClickListener dials `audioPath`, and PlayAudioClickListener plays `photoFile`. The handler needs comments just to explain what each field really holds. `onConfirm` only posts the tempBillId query, which is why I'm calling it `queryOrderInfo`. I'm renaming the fields to `stuPhone`, `audioUrl` and `localAudioFile` instead of adding clarifying comments. That way the odd comments can go away. `audioFile` stays, since it is only used to take the last path segment.

These are package-visible fields, so every other class that touches them has to change with them. That means the response handler and both click listeners. Anything else that refers to the old names probably needs a look too. ViewProfileActivity and SettingActivity have similar misnamed `onConfirm` methods, which makes them a natural cleanup alongside this one. This is purely a rename, so a test should pin down that behaviour stays the same. The call button should dial the stuPhone value. Playback should use the local downloaded path. An empty audio address should leave the audio row untouched.